The hand-written Java GraphQL adapters, such as MagicLinkAudioAdapter, do not compile cleanly. They call JsonReader and JsonWriter methods that can fail with an IOException, but their fromJson/toJson overrides do not say so. They should build and let read/write errors reach callers unchanged.

Right now MagicLinkAudioAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES) and reads a string. toJson calls writer.name("magicLinkDescriptionAudioUrl") and then Adapters.StringAdapter.toJson. From Java's point of view these calls probably declare IOException as a checked exception. Neither override declares it, so javac rejects them as unreported exceptions. The same pattern repeats in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and probably more adapters. All of them need the same fix.

I will add throws IOException to both methods and import java.io.IOException. An override may only declare this if the Adapter interface method allows it, so Adapter presumably does. I could instead catch the exception and wrap it in an unchecked one. That would change the exception type callers see and add boilerplate to every adapter, so I prefer to let it propagate. The parsing logic stays as it is: only index 0 is collected, and a repeated field keeps its last value. A test should round-trip an AppProps3 through toJson and fromJson. It should also check that an IOException raised by the reader surfaces unchanged.